The coroutine builder helpers in CoroutineBuilders run on their own private stack: their own context, start-mode and job types, and a hand-written suspend/resume handshake built on sun.misc.Unsafe. Surrounding code is moving to the real kotlinx.coroutines and Kotlin standard types, so these helpers no longer fit their callers. They should accept and return the standard scope, context, start and job types. They must keep the same meaning for the default bits in n. The small argument and state checks in the same class should throw the standard Java exceptions directly, with the given message.

Today startCoroutine, createCoroutine, createCoroutineDefault and runUndispatched take CoroutineScope2, CoroutineContext2, StartMode and SuspendFunction2, and return StandaloneJob or PendingResult. They build the child context through ContextBuilder.newContext. For LAZY they pick a lazy job or result class, and either way start the object with the chosen mode. runUndispatched carries most of the weight. It folds the extra context to choose between plus and foldCopies, then checks the job is active. After that it takes one of three paths. If the context is unchanged, it runs the block in a scope tied to completion. If the KIND_2 element matches, it runs the block on this thread and restores the thread context on both return and throw. Otherwise it starts the block through interception and then spins on an Unsafe compare-and-swap of a decision field: 0 to 1 means suspended, 2 means take the result, and anything else is "Already suspended".

The problem is that all of this duplicates launch, async and withContext from kotlinx.coroutines, and it uses types nothing else will share. Other code now uses the library's types directly. ConnectionStateListener launches on ViewModelKt's viewModelScope, and FlowDelegate implements Flow. A library CoroutineScope or Job cannot pass through these helpers. Keeping a private CAS loop on Unsafe to reproduce withContext's suspend decision is also fragile code to maintain by hand.

I will not port the private classes to the new types. Instead, each helper will delegate to BuildersKt. The library already does every path I just described: the LAZY handling in launch and async, and the unchanged-context, same-dispatcher and dispatched cases in withContext, including the suspend-or-result decision. runUndispatched keeps its name for existing callers but becomes a plain call to withContext, with an alias of that name next to it. I will also add launch overloads that mirror the default-bit convention. The block is passed as a raw Function2, so the unchecked warnings are suppressed.

The default bits must keep their meaning. Bit 1 of n replaces the context with EmptyCoroutineContext. In startCoroutine, bit 2 selects DEFAULT and its absence selects UNDISPATCHED; that asymmetry has to stay. In createCoroutineDefault, bit 2 forces DEFAULT, and without it the caller's mode is kept. Callers used to pass null for context and mode together with bits 3. To keep that from reaching the library as null, I will treat a null context as empty and a null start as DEFAULT, even when the bit is clear.

The check helpers currently go through Logger2 and BodyReaderHelper. They will throw IllegalArgumentException, IllegalStateException or NullPointerException directly, carrying the given message. I also want a few companions: a state check whose null message becomes "Check failed.", an argument check, and a requireNonNull that returns its value. Callers outside this class that used the old types need to move to the library types too. ConnectionStateListener already calls BuildersKt.launch itself, and the remaining users of PendingResult, StandaloneJob and EmptyContext across the project still need a look.

Tests should cover several things. For startCoroutine without bit 2, the block should run synchronously before the call returns. With bit 2 it should be dispatched. Bit 1 should drop the given context, and null arguments should fall back to the defaults. createCoroutine with LAZY should not run the block until the result is awaited. runUndispatched should return the block's value when it does not suspend, and should surface the block's exception unchanged. Each check should throw the right exception type with the given message, and the null-message state check should use "Check failed.".